After a patient signs in with email, the app stores the session, timezone and RPM/CCM flags, but it does not store the user's own circle id, role id or description. Screens that read these values from the session get empty defaults. Sign-in should record all three, so that later screens know the user's circle, role and owner description without another request.

In the profile handling in ApiRepository, the response data already feeds SessionPreferences with RPM and CCM enablement and the user timezone. Nothing writes a circle id, a role id or the user description, so readers such as getUserDescription fall back to an empty string. SessionPreferences probably lacks setters for these keys as well, so I need to add setUserCircleId, setRoleId and setUserDescription there. Each one writes its key and commits.

The dashboard treats the user's own circle as the private circle under the user's id, so I store responseData.getId() as the circle id rather than looking for a separate circle field. The description shown for the circle owner is the summary, so I store getSummary(). The role needs care. getRoleDetailsResponse() may be null, so I guard it and leave the role unset in that case. When getIsOrgRole() equals 1 I use the org role id, otherwise the global role id. I compare with Integer.valueOf(1).equals(...) so a null flag doesn't throw when unboxed. The test should sign in as the patient and check that the circle id is "1", the role id is "3", and the description equals the backend's stored summary.